The Discount class has several misspelled or confusing local and parameter names. The full constructor and setQuantityRemaining take a parameter spelled "quantiy_remaining". The cursor-reading code stores the supermarket column index in "suerpmarketIdx". It also stores the name column index in a local called "name", which looks like the discount's name field rather than an index. None of this changes behaviour, but it makes the class harder to read and search. Please clean up these names so they are spelled correctly and match the "...Idx" convention the surrounding code already uses, with no change in behaviour.

The constructor takes a parameter named quantiy_remaining and assigns it to remaining_quantity. setQuantityRemaining does the same with the same misspelling. In the method that fills a Discount from a Cursor, each column index goes into a local such as unique_idIdx, priceOldIdx or dateEndIdx. Two break the pattern: the supermarket index is in suerpmarketIdx, and the name index is in a plain int called name. That second one is the more misleading, because it reads like the discount's name field and is then passed to cursor.getString.

The fix is a pure rename. I rename quantiy_remaining to quantity_remaining in both the constructor and the setter. I rename name to nameIdx and suerpmarketIdx to supermarketIdx, so they match the other ...Idx locals. I am deliberately not touching the field remaining_quantity, the other constructor parameter quantity_start, or public method names like setQuantityRemaining and setSupermarket. Renaming those would spread into callers and turn a cosmetic cleanup into an API change. Parameter and local names are invisible outside the class, so nothing else needs to change.

The one risk is shadowing, so each renamed identifier must be replaced everywhere inside its own scope. A leftover `this.remaining_quantity = quantiy_remaining` would not compile, which is easy to catch. Renaming the local name to nameIdx also removes any chance of it being confused with a field of the same name. No new test is really needed. If there is one around the cursor mapping or the parcelable round trip, it should still pass unchanged: name, supermarket ID and remaining quantity come out exactly as before.